Other code that uses the telnet network class cannot tell whether a connection is currently open. It would have to guess from the socket, which it cannot reach. Callers need a simple way to check that connect() has succeeded and disconnect() has not been called since, so they avoid sending or reading on a dead connection.

Right now the tnnet class keeps socket, bufferedIn and out private. connect() creates all three, and disconnect() does nothing if socket is null. From outside, the only public state is fields like sequence and eorMode, so a caller has no way to ask whether the streams exist. I want a public boolean that becomes true at the end of connect(), once the socket and both streams are open. Setting it last means a Socket constructor that throws leaves it false. disconnect() clears it first, so it reads false even if closing the socket later throws.

I'm using a plain public field rather than a getter because it fits the existing style of public fields like sequence and eorMode. If the remote side drops the connection, the flag is not updated, so it only tracks our own connect and disconnect calls. The callers that should check it still need a look. A test should confirm it is false before connect, true after a successful connect, false after a failed connect, and false after disconnect.